The appointment list tests only check row counts and that some text appears. A list that draws stale rows, where a row still shows an old item after the data changes, would still pass. We want the All tab checked so that every drawn row shows the appointment the adapter holds at that position.

Right now eachTabListsItsAppointmentsPaged opens the appointments screen and then switches straight to the Completed tab. There it checks itemCount == 2 and looks for "Dela Cruz" somewhere among the screen texts. Nothing compares what a row shows with what the adapter holds. A paged list that changes its data without telling the RecyclerView would leave old holders on screen, and the test would not notice. I'm using the shared driver helper, rowsShowTheirItems, which binds a fresh holder for each child's adapter position and compares its texts with the drawn row. It skips rows at NO_POSITION, which are probably ones being removed or animated.

First I let the All list load and settle by idling with runUntil(1000) { false }, the same pattern ProfileJobsTest uses. Then I poll the check for up to 5_000 so late page loads can finish before I assert. The check uses appointmentList(ALL)!!, so it fails loudly if the list is missing.